Several composable bodies, including the trial banner and status column here and other content lambdas, declare the layout-node factory and the text-style composition local with unclear local types. They also set the composite key hash through a helper call that passes the composer twice with no clear reason. This makes the node-emission code hard to read and review, and the pattern repeats across many files. I want these spots to use the real Compose runtime types and one clear call for applying the composite key, with rendering and recomposition behavior exactly as before.

Each emitted layout node follows the same pattern. `cs9.i1` is read into a local typed `kx8` and passed to `composer.l` (or `createNode`) when `composer.S` / `getInserting()` is true. The measure policy, local map, composite key and modifier are then applied one after another, three of them through `mnb.u(setter, composer, value)` and the key through `wp2.o(key, composer, setCompositeKey, composer)`. For text, `sbh.a` is held as `or5` and consumed as a `TextStyle` via `composer.k` or `consume`. The types `kx8` and `or5` tell a reader nothing. The key call has an odd argument order and repeats `composer`, so it looks unlike its neighbours and hides what it does.

The locals should carry the types the runtime actually deals in. A node factory is a no-arg function, so `Function0`. The text style local is a `ProvidableCompositionLocal`. I need to confirm that `cs9.i1` and `sbh.a` really are assignable to those types. The other files making the same swap suggest they are, but I still check the declarations. `ProvidableCompositionLocal` needs a new import, and I need to make sure `Function0` resolves in this file.

For the composite key, I considered folding it into `mnb.u` like the other three setters. I'm wary of that. Setting the composite key hash probably differs from a plain property set: it likely applies only when inserting or when the stored key changed. `wp2.o` takes the composer separately for that reason. I'd rather route it through a dedicated, clearly named operation that takes the composer, the boxed key (`Integer.valueOf(boxKey)` / `columnKey`) and the setter. That keeps whatever conditional logic `wp2.o` has, and I need to read `wp2.o` closely to carry it over exactly. `wp2` itself stays, since other calls such as `wp2.r` still use it. Boxing the key means any comparison against a stored value must use equality, not identity. Integer caching only covers small values, and a hash key can be any int.

Every call site across the affected files changes the same way, in the banner's column and in the status box here, and in the dispatcher, settings and card lambdas elsewhere. The existing comment about the ordinal chains in the status box is untouched. A test should pin down that the composite key is applied on first composition and that a recomposition with an unchanged key neither creates a new node nor reapplies the key. It should also check that the banner still renders its close icon and the uppercased `Locale.ROOT` label with the same text style. Beyond that, the code compiling with the new local types is the main guard for the type changes.